The inspection card test only checks that rows load after pause/resume. It never checks that the row number and creator name in a row, or the genset number header, carry their accessibility labels. Labels can regress without any test failing, which hurts screen-reader users.

Right now, after `screen.pause().resume()` and `waitForRows(list, R.id.lv_inspection, 1)`, the test goes straight to resetting `ShadowToast` and trying `addCard(list)`. Nothing there looks at how the visible views are labelled. I want to cover that at the point where exactly one row is known to exist. I'll take the `ListView` for `R.id.lv_inspection` and check the first child's `tv_number` and `tv_create_name`. I'll also check `tv_genset_number` on the screen itself. Each gets compared against its string resource: `as_label_card_row_number`, `as_label_card_row_creator` and `as_label_inspection_card_number`.

I'll use the existing `TestServer.labelled` helper rather than writing new assertions, so this check matches the rest of the suite. I still need to confirm how that helper compares the label. Reading the expected text through `list.getString` keeps the test tied to the resources rather than to hardcoded text. It is safe to reach into `getChildAt(0)` only because `waitForRows` has already confirmed one row. The three string resources must exist, so I need to check that they do.